The view binding classes and a few fragments look up layouts and view ids through com.ms.engage.AppResources (AppResources.layout and AppResources.ViewIds). Everything else in the app uses the generated resource class R. These bindings should use R.layout and R.id directly. Then resource references are consistent across the codebase and follow the one source the Android build generates.

Right now ShowcaseDetailsListItemLayoutBinding inflates AppResources.layout.showcase_details_list_item_layout. Its bind checks img1, img2, name and seprator in order, and each id comes from AppResources.ViewIds. The missingId block sets id before each lookup, so the exception can name the first view that is absent. I'm only swapping where the integers come from: R.layout for the layout and R.id for the four views. The check order, the break-out logic and the inflate-then-addView handling of attachToParent all stay as they are. I could keep AppResources and make it forward to R, but that still leaves two names for the same resources. Referencing R directly is simpler and matches the standard binding pattern.

The same edit covers several other files: GifGridItemBinding, GridIconItemLayoutBinding, NoteProgressViewBinding, ChatBubbleLayoutBinding, ManageTodoFragmentBinding, OrgChartActivityBinding, FetchOldLayoutBinding, and ProjectWallPrimaryFragment's progress_large lookup. After that I still need to search for any remaining AppResources imports. Only then should AppResources be considered for removal. Each id used here, including the oddly spelled seprator, probably has to exist in R under exactly that name. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a root missing a view still throws with that view's resource name.